In SpotContentOldFragment, the argument-key constants have generic names (ARG_PARAM1, ARG_PARAM2) that say nothing about what they carry. Readers have to trace onCreate to learn that one holds the invite code and the other an id. The constants should be renamed to describe their contents so the fragment is easier to read and maintain.

Today onCreate reads two strings from the arguments bundle. ARG_PARAM1 (key "type") goes into invite_code, and ARG_PARAM2 (key "id") goes into id. The names are template boilerplate and hide the meaning. The mismatch between the "type" key and the invite_code field makes this worse. I'll rename them to ARG_INVITE_CODE and ARG_ID after the fields they fill. I keep the key string values exactly as they are. Callers that build the bundle with the literal "type" or "id", or with their own constants, will keep working. Changing "type" to something matching the new name would silently break any caller that still uses the old key, so I won't.

Both constants are private, so no other class can refer to them by name. The only uses needing an update are the two getString calls in onCreate. I should still check whether a newInstance-style factory in this file uses the old names. A quick check that the fragment still gets invite_code and id from a bundle keyed "type" and "id" is enough; behaviour should not change.